Logger2.ofFeatures only accepts a project-local FeatureFlag array. Callers that hold Jackson's own JacksonFeature values cannot compute a default feature mask from them without converting first. The method should take JacksonFeature values directly, and its behaviour should not otherwise change.

Today ofFeatures takes a FeatureFlag array. It accepts at most 31 entries, since a mask must fit in an int's bits, and longer input throws. For each feature whose enabledByDefault() is true, it ORs getMask() into an int. The only thing tied to FeatureFlag is the declared type of the parameter and the loop variable. The logic relies only on enabledByDefault() and getMask(), and JacksonFeature probably offers both. So I can swap the type and import com.fasterxml.jackson.core.util.JacksonFeature without writing an adapter or an overload. An overload that keeps FeatureFlag would leave two parallel feature types in place, which defeats the point of the change.

The 31-entry limit and the throw on longer input stay as they are. Every caller that passes FeatureFlag[] has to move to JacksonFeature[], and I still need to check whether FeatureFlag is used anywhere else. A test should pin down three things: the mask is the OR of the masks of the default-enabled features only, an empty array gives 0, and a 32-element array throws.